ApiClient has grown into a large class that mixes HTTP plumbing with the mapping of panel responses. Movie detail loading and the series episode and detail parsing should live outside it, so each piece can be read and tested alone. Callers such as the movie details screen must still get the same results.

Today `ApiClient.loadMovieDetail` does three things in one body. It wraps the call in `executeRequest`, calls `getVodInfo`, and maps the response into a `MovieDetail`. The mapping trims the name, reads blank texts as null, reads a rating that is not a number as null, and falls back from the first backdrop to the cover. `fetchPage` and `fetchPageCount` likewise inline the `getSeriesInfo` call, and `fetchPage` also inlines its flattening and sorting. I want the request-and-map logic to become extension functions in `app.network.api`, with `ApiClient` keeping only the thin `executeRequest` wrapping.

After the move, `loadMovieDetail` no longer wraps itself. So in `LoadDetailsJob` I import the new extension and call it inside `owner.xtreamRepository.executeRequest { ... }`, and the job still gets a `Result`. That makes `executeRequest` reachable from outside the class, which probably needs a visibility check. A test should pin down the mapping edge cases above: blank fields, a rating that does not parse, the backdrop-to-cover fallback, and `streamId` falling back to `vodId`. It should also cover the episode ordering, by season and then by episode number.